Two analytics reports send wrong numbers to TalkingData. For an Alipay purchase, the AppCpa order total is sent in yuan, while the item price in the same order is in fen, so the order total is 100 times too small. For game-coin spending, the purchase is logged at a negative price. Both should report correct, positive amounts so the revenue and spend dashboards are right.

In the Alipay path, `Order.createOrder(orderId, money, "CNY")` gets the raw yuan amount. The next line, `order.addItem(productName, productName, money*100, 1)`, already passes `money*100`, so the order and its item use different units. A 6-yuan order shows as 6 while its item shows as 600. Fen looks like the intended unit, since the item already uses it. The fix is to scale the order total the same way, not to divide the item price down.

In `jinBiTongJi`, any amount that is zero or below goes to `TDGAItem.onPurchase` unchanged, so a spend of 20 is recorded at -20. The log line just above it already prints `-virtualCurrencyAmount`. I'll negate the value passed to `onPurchase` and reword the comment to call these amounts spends. Zero still counts as a purchase at 0; the positive-reward branch is not touched.

The tests should pin down an order total of 600 for a 6-yuan charge, and a spend of -20 logged as a purchase at 20. The existing cases for a 50 reward and a zero purchase should stay as they are.